Each hand-written binding class (running, ready, finished, suggesting-donation) carries its own copy of the same dirty-flag handling: invalidateAll, hasPendingBindings, onFieldChange and the reset at the start of executeBindings. The copies already differ slightly, and a fix in one is easy to miss in the others. The shared rebind behaviour should live in one place, so each binding only describes how its views get set.

FragmentRunningBinding extends ViewDataBinding directly and keeps a private dirty flag. invalidateAll sets the flag and calls requestRebind. hasPendingBindings reports the flag. onFieldChange sets it and returns true. executeBindings clears it, then registers speakerModel's levelLive through updateLiveDataRegistration and sets progressBar.progress from its value, defaulting to 0. The finished and donation bindings repeat this almost line for line. The ready binding differs in one way: its onFieldChange returns false. It has no local fields, though, since the count passed is 0, so that method is probably never called there.

I'll add an abstract base in the databinding package that extends ViewDataBinding, passes localFieldCount through, and owns the flag and those four overrides. executeBindings clears the flag and calls a protected abstract bindViews. Each binding then keeps only its view-setting code. I chose an abstract hook over subclasses calling super.executeBindings because the hook makes the clear-then-bind order impossible to skip. The field counts passed up, such as 1 here and 4 for donation, must stay as they are. The ViewDataBinding import goes away in each file. A test should check three things: setting speakerModel leaves pending bindings until executePendingBindings runs, a levelLive change marks the binding dirty again, and the progress bar shows 0 when there is no model.